In the delivery flow, choosing to set the delivery address opens the delivery order form again rather than a place to search for an address. The user should land on the address search over the order form so they can actually pick a destination.

Inside PlaceDeliveryCoordinator, goToSetDeliveryAddress posts to the UI thread and navigates with nav_graph_delivery_action_order_form. That sends the user back to the order form itself, so the "set address" action never reaches anything that lets them search for an address. I want it to navigate with nav_graph_delivery_action_destination_address instead, keeping the same runOnUiThread and null-args pattern the other navigation methods in this coordinator use. That action id probably has to be declared in the delivery nav graph as an action from the order form to the destination-address screen, and the screen needs its argument handling checked, since it is called with null arguments.

goToPaymentSelector keeps navigating with nav_graph_offer_action_payment_selector. The name looks like it belongs to the offer graph, which is unclear here, so I am only rewording its doc comment. The new comment says that inside the delivery graph this id is the delivery graph's own action to its payment methods. A test should pin down that goToSetDeliveryAddress navigates with the destination-address action and no longer with the order-form action.